In GameCanvas, several fields and methods for sound and vibration have misleading names. The vibration toggle is called `ledOn`. The per-event vibration durations are called `itemPrices`. Sound helpers carry "music" or "player" names that don't say what they do. This makes the options and sound code hard to follow. The names should describe what each thing actually holds or does, with no change in behaviour.

Right now `ledOn` is the second boolean read from the "ali_opt" record, right after `soundEnabled`. The options test already treats it as the vibration toggle; its own assertion message says "vibration off". The short array `itemPrices` looks like it holds vibration times per sound event. The boolean array `unlockFlags` looks like a priority table for sound slots. `playerSlots` is the array of Player instances that SoundTest reaches through `Phone.hidden`. I'm renaming these to `vibrationEnabled`, `vibrationTimes`, `soundPriority` and `soundPlayers`. I'm also renaming `deadlineTicks` to `nextSoundTime`, and the methods stopAllMusic, playEffect, loadMusic and playerLoop to stopSounds, playSound, loadSounds and soundLoop. I'm doing a pure rename instead of restructuring the sound code, because the logic isn't wrong, only the names are.

Because the tests touch the public static field directly, and `Phone.hidden` looks up the private field by its string name, OptionsTest and SoundTest have to change along with the code. Otherwise they fail to compile or fail the reflective lookup. The record layout stays the same, and so does the expected byte array {0, 0, 2}. The existing tests, with only the renamed references updated, should keep passing, which confirms that nothing changed in behaviour or in persistence. I still need to search for any other references to the old names.